UPnP discovery in the network scanner is broken. The scanner's registry listener and the calls it makes on discovered devices use short, unclear method names that don't match the UPnP library's API. Discovered devices therefore never reach the scanner, and the code cannot be built against the library as it is. UPnP devices should be found again, and their friendly name, serial number, model, manufacturer, manufacturer website and device type should be recorded on the matching device. This matters because the device details screen shows these fields and uses them to tell the hosts on a network apart.

The scanner builds a UpnpServiceImpl with an AndroidUpnpServiceConfiguration and an anonymous RegistryListener. Most of that listener's methods are named a, b, c and d, although their log messages say remoteDeviceDiscoveryStarted and remoteDeviceUpdated. Inside b, the code reads device.d(), details.b(), details.e(), modelDetails.a(), manufacturerDetails.a() and b(), device.a(), identity.d() and device.c().b(). The search is started with service.b().a(new STAllHeader()). None of these names are the library's real callback or getter names, so the listener doesn't implement RegistryListener, and the getter calls cannot resolve.

The fix is to use the library's documented names throughout. The callbacks become remoteDeviceDiscoveryStarted, remoteDeviceAdded, remoteDeviceUpdated and remoteDeviceRemoved. The reads become getDetails, getModelDetails, getManufacturerDetails, getFriendlyName, getSerialNumber, getModelName, getManufacturer, getManufacturerURI, getIdentity, getDescriptorURL and getType().getType(). The search becomes getControlPoint().search(new STAllHeader()). I could add a wrapper layer or keep an adapter for the odd names, but that only hides the mismatch. Calling the real API directly keeps the code readable and lets the compiler check it.

Everything after the lookups keeps its current behaviour. The descriptor URL's host is still resolved to a numeric address so it matches the IP keys the other finders use. An UnknownHostException is still only logged. upnpServices is still created as a HashSet when it is null before the type is added. networkScanner.notifyListener is still called afterwards. remoteDeviceRemoved stays empty. RegistryListener also declares callbacks for local devices and for shutdown, and those probably live elsewhere in this listener. I still need to check that they carry the right names and signatures too, or the class won't compile. Other callers in the project that use the same short names on Cling types also need a look.

A test should pass a fake RemoteDevice with known details to remoteDeviceAdded. It should check that the device stored under the resolved IP gets the expected values, which probably means upnpName, serialNumber, model, manufacturer, manufacturerWebsite and upnpServices. It should also cover an unresolvable host, where nothing is stored and no exception escapes. A second check should confirm that starting a scan sends one search with an STAllHeader through the control point.